The store-home tests tap things in a way no user could. They fire a view's click handler directly, so a tap still "succeeds" when the view is off screen, hidden, or sits on a channel page beside the visible one. The banner and book-tag tests should tap the way a finger does: only on views the user can actually see, scrolling a view into view first when needed.

Right now the banner test calls performClick on the first shown ImageView inside the banner. The tag test waits for any view in the decor with the text "detective", then calls performClick on it. performClick ignores where the view is and whether it can be seen. The tag lookup is also loose. The home pager keeps the neighbouring channel's page laid out next to the current one, so the first "detective" match may belong to a page the user isn't looking at. A real tap couldn't reach it, and the test would still pass. The other tests moving from performClick to AppHarness.tap point to a shared helper that acts like a real touch, so I'll use that here too.

For the banner, the only change needed is calling AppHarness.tap on the same image. The tag needs more care. I'll pick the "detective" view whose ancestors include a home_page_list with a non-empty global visible rect, which means it sits on the page being shown. A matching view can still sit below the fold, so I call requestRectangleOnScreen with immediate scrolling, wait until the tag itself reports a visible rect, and then tap it. I re-query the tag each time instead of holding one reference, because rebinding may replace the view. The test should still check that the link to /tagbooks starts and that the tag page lists only the tagged book.